Caching a navigation's feed only adds to what was already stored or replaces matching videos. Videos the server no longer returns stay cached, so an offline or cold-start feed can show stale or removed items. Saving a feed should make the cache hold exactly that page.

Today saveVideos loops over the videos and does insertWithOnConflict with CONFLICT_REPLACE into TABLE_FEED for each one, keyed by nav_type and nav_object among other columns. Rows left over from earlier saves for the same navigation are never removed, so the cache keeps growing with videos the server no longer returns. I want saving to replace the navigation's cached set. So I delete every row matching nav_type and nav_object (the navigation's getType and getObjectId) before inserting. The doc comment needs to say the videos now take the place of what was held.

I put the delete and the inserts in one transaction, so a reader never sees the feed empty or half written, and the writes are also batched. I keep CONFLICT_REPLACE so duplicate ids within a single list still don't fail. An empty list now clears that navigation's cache, and this is probably fine. Other navigations' rows must stay untouched. A test should save two lists for one navigation, check that only the second comes back in order, and check that another navigation's cache is unchanged.